The main-process check in M18Application fails when the platform gives no list of running app processes. In that case it should treat the current process as the main one, as it already does when the pid is not in the list. Otherwise app startup setup can break. A test should cover this.

Today isMainProcess starts with processName set to packageName and loops over manager.runningAppProcesses. If an entry has our pid, it takes that entry's processName. The comment already says a missing pid means the process counts as main. ActivityManager's runningAppProcesses can come back null, though. Kotlin's loop then fails on it instead of keeping the packageName default. The simplest fix is to iterate over runningAppProcesses.orEmpty(). A null then acts like an empty list and falls through to the default. That seems better than an early return or a separate null branch, because it keeps one path that already handles "not found". I'll update the comment to mention the no-list case as well.

In AppStartTest I'll keep the existing assertion that the default Robolectric setup counts as main. I'll also use the ActivityManager shadow to set an empty process list and assert the process is still main. That only pins the empty-list path. Whether the shadow can return null too probably needs a look.